The course screen's looping background video always loads from one hard-coded media host. We need a way to point it at a different host without editing the source, for example for testing or another environment. When nothing is configured, it should keep using today's default host.

Right now the MediaItem for the looping course video is built from a full literal URL with the host baked in. The player is set to REPEAT_MODE_ALL and feeds through a CacheDataSource factory. To switch hosts, someone has to edit the file. The narrowest fix is to read the host from a JVM system property, "course.video.host", and fall back to the current host when the property is unset, keeping the path unchanged. I prefer this to a new resource or BuildConfig field because it touches only this one expression. While I'm in here, I'll also drop the unused androidx.annotation.OptIn import.

There are a few edge cases. A host value that ends with a slash would produce a double slash. An empty string would not trigger the fallback, since only null does. Cache keys probably differ per host, so switching hosts likely misses the cache. A test should check that the resolved URI uses the default host when the property is absent and the override host when it is set.